Printed sheets do not follow the workbook's print settings. The gridline choice comes from the on-screen view rather than the sheet's print options, and runs of cells carry on across manual page breaks when printing. Printouts should use the print gridline setting and stop cell runs at page breaks, so paper output matches what the user configured for printing.

Right now the grid-drawing code in GridPainter picks up gridlines from view.getSheetViewInfo().isShowGridLines(), or draws them when there is no view. That holds even when printing is true. So a sheet with gridlines visible on screen but switched off for printing still prints them, and the reverse case fails too. The constructor already receives the printing flag. I will make m_colList and m_rowList honour manual breaks only when printing is on, so on-screen layout stays the same. The gridline decision should come from sheet.getPrintInfo().isShowGridLines() when printing and keep the current view-based logic otherwise.

SheetPrinter and SheetPrinter2 call setRenderFlags and setClipBounds. I am moving them to prepare(71) and paint(...), which probably merge the flag setup and the paint pass. That lets me delete setRenderFlags. Any other callers still need to be checked. Tests should print a sheet whose print gridline setting differs from its view setting and confirm the output follows the print setting. They should also check that a run of cells ends at a manual page break in print but not on screen.